The club activity list fragment can crash when a network reply arrives after the fragment's view or host activity is gone, or when loading starts before the pull-to-refresh layout exists. Failed requests are also silently ignored. It should fail quietly in those cases and show the error message to the user.

Right now initData only checks hasInit and isVisible before marking itself initialized and firing the request. If visibility flips before the view is built, rfLL is still null. The request then goes out with no view to update, and hasInit blocks any later retry. The callbacks also assume the fragment is alive. onSuccess touches clubActivityList and rfLL, and onFinish calls rfLL.setRefreshComplete() without checking for null. So a reply that lands after the view is destroyed, or after the activity detaches, probably throws. onError is empty, so failures are invisible.

I'll add rfLL!=null to the initData guard, so hasInit is only set once the view really exists. In onSuccess I'll return early if clubActivityList, rfLL or getActivity() is null. onFinish will only complete the refresh when rfLL is non-null. onError will show msg through ToastUtil. It's worth checking whether ToastUtil.showMessage handles a null context. A test should deliver a callback after the view is destroyed and expect no crash, and should trigger an error and expect a toast.